Dragging the brightness gesture far downward can drive the running brightness total below zero. That makes later upward drags feel unresponsive, and a total of exactly -1 gets read as "follow system brightness." The total should stay within zero and the maximum brightness.

Right now the gesture handler adds distanceY to currentBrightness and only clamps it at maxBrightness before calling setScreenBrightness with the integer value. A long downward swipe keeps subtracting. The float total can go well negative, and setScreenBrightness quietly raises low values to 1. The user then has to "undo" all that hidden negative travel before brightness visibly rises. Worse, a total that truncates to exactly -1 is taken as the follow-system value, so the screen can jump unexpectedly. The progress fraction computed afterwards would also go negative.

The simplest fix is a matching lower clamp to 0 on currentBrightness itself, next to the existing upper clamp. Clamping only the value passed to setScreenBrightness would still leave the stored total drifting. Zero is a fine floor because setScreenBrightness lifts it to 1. A test should check that a large negative drag leaves currentBrightness at 0 and that an immediate upward drag raises brightness right away.